KeyboardLayout gets the navigation bar height through a cryptic immersion-bar call, h_2.a. The name says nothing about what the value is. The code should read plainly so the keyboard-height maths can be checked and maintained. The keyboard detection must behave exactly as it does now.

In onGlobalLayout, KeyboardLayout takes the visible display frame of the activity's decor view and the screen height. It then subtracts r.bottom and a value from h_2.a(activity). The comment calls that value "h_2 value", but it is the navigation bar height. What is left is compared against a fifth of the screen to decide whether the keyboard is showing. The problem is readability: nothing tells a reader that h_2.a returns the navigation bar height. The same opaque call sits in KeyboardAdjuster, in both its full-screen and normal branches. BaseActivity also calls immersion-bar methods through short names like c, b, e and l.

I'll switch the import to ImmersionBar and call ImmersionBar.getNavigationBarHeight(activity). I'll do the same in KeyboardAdjuster so both files agree. A local wrapper would only add another name, and the library already exposes a descriptive method. The example comment still says "h_2 value"; it should probably say navigation bar height instead. A test should pin down that the keyboard-shown decision stays the same. With the comment's numbers (screen 2000, bottom 1200, bar 0), the height is 800, which is above 400, so the keyboard counts as showing. A case with a non-zero bar height is worth checking too.